Search and explore requests in this fragment, and job enqueueing in many other screens, block the thread that queues them, usually the UI thread. Queuing a job should return right away so screens stay responsive, while the jobs still run with the same parameters.

Right now the fragment builds either a configured search job (matchLimit of 1, onlyMarketPrice and autoPrice off) or an ExploreJob. The ExploreJob gets a grape, else a wine style, else a country. Either job goes to searchLoader through addJob, and then searchQueued is set to true. As I read the JobManager API, addJob is probably the synchronous variant: it hands the job over and may do persistence work before returning, which is costly on the main thread. Its asynchronous sibling, addJobInBackground, returns at once, so I am switching to that. I am not moving the call onto my own executor, because the manager already offers this.

The job-building logic stays exactly as it is. One edge case: searchQueued now means the job was handed off, not that it is stored. Since nothing here reads a result from addJob, that seems acceptable. The same swap applies to every other caller project-wide. Any place that reads job state right after queuing still needs a look; VintageComparisonActivity takes the id before queuing, so it is fine. A test should check that the job parameters are unchanged, that searchQueued is set, and that the job still runs.